The graph engine class is full of explicit casts that are no longer needed. Its collections and accessors are already generically typed, so casts such as (Context) on elements of a context list, (ArrayList<GraphEdge>) on values from the edge-path map, (Join) on a context's joins, and (Context) on the result of EcoreUtil.copy are redundant. They trigger compiler and IDE "unnecessary cast" warnings and clutter the code. They should be cleaned up with no change in behaviour.

The code already declares its collections with type parameters. context1.getJoins() is used as a List<Join>, and the iterators are typed, as with Iterator<Table> and Iterator<GraphEdge>. Yet the spots where elements are pulled from dfContexts, relatedContexts, edgePath and context.getJoins() still cast to the type the generic declaration already gives. EcoreUtil.copy is generic in its argument type, so copying a Context gives back a Context and the cast there is redundant too. All of these are redundant given the declared generic types and now only produce warnings.

The fix is to drop each cast and rely on the declared element types. I am assuming dfContexts and relatedContexts are typed as lists of Context and edgePath as a map whose values are ArrayList<GraphEdge>. That is probably true given the warnings, but I still need to check their declarations. If edgePath's value type were a wider List, removing the cast would break compilation rather than change behaviour, so the compiler will catch it either way. I am not widening subPath to List, to keep the change minimal. Erasure means the runtime checkcast stays in the bytecode where it is needed, so behaviour, including any ClassCastException on a mistyped element, stays the same.

The other code, including the loop bounds and the early return when context.getJoins().size() is 0, stays as it is. No new test is needed. The existing graph engine tests for context incompatibility, path expansion and excluded-join deduction should keep passing, and the build should show fewer unchecked or redundant-cast warnings.